In the regulation form's range selector, choosing 家委会 opens the house committee picker. That list has a header row above the committee groups. Tapping a group row can open the members of a different group, the one after the group that was tapped. A parent who taps 校级家委 sees 王芳 from 年级家委 and not 张晓红. The picker should open the members of the group the user actually tapped, so the people chosen as the notice range are the right ones.

The house committee list in rv_house_committee starts with a header row, and the group rows (校级家委, 年级家委, …) follow it. The symptom is that tapping a group shows the next group's members. That points to the adapter position of the clicked row being used directly as an index into the group data, without allowing for the header. Row 1 then maps to data index 1, which is 年级家委, when it should be index 0. I still need to look at the adapter's click handling and see how it resolves the group. It might use getAdapterPosition, a position captured at bind time, or a layout position. The fix should subtract the header count where the row is mapped back to data. The header could also be moved out of the adapter, but the picker's layout probably depends on it, so correcting the index is the smaller and safer change.

Edge cases: the header row itself must not open any group or crash. The last group must not go out of bounds, and an off-by-one in the other direction could hit that. Any other place that uses the same position, such as check state or selection results sent back to the form, probably has the same offset and needs the same correction.

The test should drive the real flow. It stubs range/show with a 家委会 range and stubs family/post/info with two groups that each have one distinct member. It opens the form's selector, picks the 家委会 range, lets the committee request finish, and clicks the rl_parent_item of child 1, the first row below the header. It then asserts that 张晓红 is shown and 王芳 is not. The negative assertion matters, because it catches the case where both groups' members end up shown.